The video player error listener reads the fragment's arguments and context through the opaque accessors `l()` and `m()`. That makes the offline-channel fallback hard to read and inconsistent with the fragments, which are moving to the standard Fragment lifecycle and accessor names. It should use the standard `getArguments()` and `getContext()` accessors instead.

Once the retry path is exhausted, this listener does three things. It hides the progress UI and the play button, and resets the play button's image. It builds an offline-channel map from the stream title, taken from the owner's arguments under `menuTitleKey`, and from `owner.pageUrl`. It then hands that map, together with the owner's context, to `OfflineChannelManager` and calls `refresh()`. The arguments and context come from `owner.l()` and `owner.m()`, and what those names mean is unclear without looking elsewhere.

The owning fragments are being switched to `getArguments()`, `getContext()`, `onCreateView` and similar. So I'm replacing the two calls here with `getArguments()` and `getContext()`, which names what they return. The logic and the values placed in the map stay the same. Any remaining callers of `l()` or `m()` in other listeners should get the same rename, and I still need to check them. A test should confirm that in the offline branch the map carries the title argument and the page URL, and that the manager receives a non-null context.